NearestAttackableTargetTask no longer compiles against the World API. Its entity lookup calls a method name the world class does not use, and other goals and tasks in the codebase use a different name. Target acquisition should build again with its search behaviour unchanged.

In shouldExecute-style logic, the task asks mob.world for every entity of targetClass inside the mob's bounding box. The box is expanded by radius horizontally and 4 vertically. The candidates are filtered through targetPredicate combined with Predicates2.unownedPredicate, then sorted nearest first with targetSorter. The lookup goes through getEntitiesWithinBox. The world class is being brought to a consistent naming scheme, and sibling callers such as NearestAttackableTargetGoal and SeekMateTask are moving to getEntitiesWithinAABB. This call site should follow so it resolves against the same method.

The fix is only the method name. The arguments, the expanded box and the predicate combination stay exactly as they are, so which entities are chosen and in what order should not change. getEntitiesWithinAABB has a (class, box, predicate) overload, because NearestAttackableTargetGoal calls it with that three-argument form, even though SeekMateTask uses only the two-argument form. A compile check and an existing targeting test that spawns a valid target within range should pin this down.